The e-wallet onboarding-from-start instrumentation test reaches the new wallet's dashboard by popping the back stack and navigating there programmatically with an e-wallet direction. That skips what a real user does after onboarding: the prompt to turn on an unlock method, choosing a passcode, and opening the e-wallet from the More screen. The test should reach the dashboard the way a user would, by tapping through that flow. It would then cover the post-onboarding screens and stop depending on the navigation library's direction types.

Today the test keeps a `nav` handle from `root.findNavController(R.id.navHostFragment)` and refreshes it after the app restarts into `TradingFragment`. Once onboarding completes and the user's e-wallet is `ACTIVE`, the test pops the back stack until `TradingFragment` is on top, then calls `root.navigateTo(EWalletDirection(EWalletEntryPoint.DASHBOARD))`. That jumps straight to `DashboardFragment`. Whatever the app shows right after onboarding is thrown away without being exercised, and the test is tied to the navigation center's direction and entry-point types.

What the app shows after onboarding is an offer to turn on an unlock method. I want the test to accept it the way a person would. It taps "Turn on" on `TurnOnBiometricsFragment` and picks "Passcode" on `UnlockMethodFragment`. On `SetPasscodeFragment` it enters a passcode twice by clicking each digit of "1984" on the drawn keypad, then waits until `UnlockMethodFragment` is the top screen again. From there `Drawn.more(start, root, "E-wallet")` should open the dashboard from More's E-wallet row. I wrap every click in `start.await`, because each screen appears asynchronously. I also add an empty `start.await { Unit }` after each digit, which gives the keypad a beat to take the input before the next digit. I use `start.resumed` for the unlock-method and passcode screens rather than `screen`, probably because those screens can sit under or over others while transitioning. The final wait on `UnlockMethodFragment` confirms that the second passcode entry was accepted before the test leaves for More.

Dropping the programmatic route means `nav` is no longer used, so both of its assignments go. The `EWalletEntryPoint` and `EWalletDirection` imports go too. Nothing else in the file seems to need them, but I'll check after removing them.

The dashboard assertion stays as it is. It still reads `DashboardState.accountBalances` from `DashboardViewModel` and expects the starter-currency account to be empty. The test now also pins down the post-onboarding path: the biometrics prompt appears, the passcode setup takes the same code entered twice, and More's E-wallet row leads to the new wallet's dashboard.